In boolObjectKey, the return value hides its real behaviour behind a local variable that is never reassigned and is always false, plus a comment that has to explain it. Tidy this so a reader sees directly that enable counts as on when sent as true or as 1, with behaviour unchanged.

Right now boolObjectKey declares z = false and never changes it. It then returns optBoolean if that is true. Otherwise it checks whether optInt(key, 0) equals 1 and returns true in that case, or z in every other case. Since z is always false, the local only adds a level of indirection, and the comment spends a line explaining that z is constant. I am dropping the variable and putting the literal false directly into the ternary. I am also rewording the comment so it describes the result itself: true for a boolean true, otherwise true only when the value reads as the integer 1.

I am keeping the nested ternary as it is rather than simplifying it to a plain boolean expression. That keeps the change as small as possible and makes it easy to check that nothing changes. The early return when the section is missing, and the cast of root.opt(section) to JSONObject, stay the same. No other code needs to change. A test should confirm the results still match: true for a value of true, true for 1, and false for false, 0, other integers, a missing key and a missing section.